When a known XML element's value fails to parse with an IllegalArgumentException, the unmarshaller swallows it and reports "No attribute X in class …". That misleads whoever is debugging bad input. Real parse errors for known elements should reach the caller unchanged, while unknown element names still get the existing "No attribute" error.

Today attributeFromXml wraps both Attributes.valueOf and the whole switch in one try block whose catch ignores every IllegalArgumentException. An unknown node name makes valueOf throw, and that is the intended path to the "No attribute" error. But a nested fromXml for a known element can throw the same exception type, and it lands in the same catch. With result still false, the method then claims the attribute does not exist, and the real cause is lost. The comments even describe this as expected.

I can tell the two cases apart by whether valueOf succeeded. I'll hoist attribute out of the try as null and rethrow in the catch when it is non-null. That is smaller than restructuring each switch, and the same pattern has to go into every sibling marshaller, including BulkRO, AddrUpdReply, MonitoringAlert and the others. The stale comments need correcting too. Tests should pin two things: an unknown element still gives the "No attribute" message, and a malformed value for a known element surfaces its original exception.